Two situations are handled nowhere shared across screens. When the server ends a user's login, answering with the app's "logout" message, the app keeps the stale user id and token. Nothing offers a way back into the app, so the user is stuck on a screen whose requests keep failing. Separately, some courses require a signed study contract before they can be used, yet every course page opens freely. Any screen should be able to drop the stale login and offer to sign in again. A course page should ask the server whether a contract is needed, send the user to sign it, or close if they decline.

Today the base activity sets up the presenter and the StateView. In onDestroy it detaches the presenter, unregisters listeners and removes the activity from AppManager, and onBackPressed only calls through when the activity is not finishing. It has no shared reaction to a server-side logout and no contract check. Any screen that wanted either would copy the same preference clearing or the same signed request into its own body, much as the new LoginOutActivity builds its own cancellation call. Since every screen extends this class, the base activity is the natural place for both behaviours.

For the logout case, I want a single method that wipes the stored login in every place it lives. That means writing USERDEFAULTID back under USERIDKEY, emptying USER_LOGIN_TOKEN in preferences, clearing DemoApplication.userLoginToken, and resetting the in-memory localUserId that this activity's own requests read. Clearing only preferences would leave the current screen, and any code reading the static token, still acting as the old user. The method then shows a UsualDialog with R.string.logout as the message, since that is the text the server sends. Cancelling just dismisses it. "重新登录" starts the v2 LoginActivity with bundleHere, so the screen can be picked up again after signing in. I prefer a method that callers invoke when they see that message over trying to intercept it globally in RetrofitUtil, because only an activity can show a dialog and reset its own localUserId.

For the contract, checkContractStatus(courseId) returns at once when localUserId is still the default. A guest has no contract to check, and the request would be meaningless without a user id. Otherwise it fills ParameterUtils with userId and courseId, reads the resulting map for the sign and timestamp, and calls the demo API on the io scheduler, observing on the main thread, the same way the other screens build their requests. If the entity is not successful, the server's own message goes into a UsualDialog. "取消" finishes the activity, because the page cannot be used without the contract. "去签署" opens WebFunctionActivity on Address.H5URL + Address.SIGNATURE_URL. A successful answer shows nothing. A network error is only logged under the demoError tag rather than blocking the page, so a flaky connection does not lock users out of courses.

The request can outlive the screen, so I keep the Disposable in a field and dispose it in onDestroy next to the presenter detach. That way a late answer cannot try to show a dialog on a dead activity.

Outside this class, a few things have to exist and still need a look. The demo API interface needs a checkContractStatus endpoint that takes app key, sign, timestamp, user id and course id. Address needs SIGNATURE_URL, the logout string resource has to exist, and the v2 LoginActivity has to exist. Course screens need to call the check with their course id, and whatever code recognises the logout message needs to call the dialog method. The new imports (Log, R, the activities, UsualDialog, RetrofitUtil, ParameterUtils, TreeMap and the Rx classes) come along with this.

A test should pin down several things. After the logout method runs, preferences hold the default user id and an empty token, the application token is empty, and localUserId is the default. With no logged-in user, the contract check sends no request. A failed entity shows its message, and cancelling finishes the activity, while a successful entity shows no dialog. Destroying the activity disposes a pending check.